The getters for the nullable double columns weightLoadDiff and yield return their null marker as the expression 0.0D / 0.0D. It works but reads like a possible divide-by-zero bug. The null marker should be written as a plain, self-explanatory NaN, with no change in behaviour for callers.

Today getWeightLoadDiff returns 0.0D / 0.0D when weightLoadDiffNull is set, and getYield does the same when yieldNull is set. The value is NaN, since floating-point division of zero by zero gives NaN and throws nothing. A reader has to stop and work that out, though, and the expression looks like an accident. The comment on getWeightLoadDiff even has to spell out "NaN (0.0/0.0)" to explain it. Double.NaN is the same value and says what it means, so I use it in both getters and shorten the comment to just "NaN". The rest of that comment still holds: callers test isWeightLoadDiffNull() or Double.isNaN, and == against NaN is always false.

Behaviour stays the same, so callers and setters need no change. Other getters in this bean may use the same idiom and are probably worth a look. A test should check that both getters return a value for which Double.isNaN is true while the null flag is set, and return the stored value once it is cleared.